The register/intro screen and several other activities still rely on the app's own font helper and on the old analytics tracker with its tracking2 event enum. These are being replaced by the shared common library's text utility and tracker. This screen should be moved to the shared library too. The goal is to have one implementation of font application and event logging across the app. The tracked events must keep the same names and arguments: the guest intro render, the new-user and login button clicks, and the device back press. Fonts must look exactly as before.

RegisterActivity imports TextHelper, AnalyticsTracker and the tracking2 AnalyticsEvent from the app's util package. In onCreate it applies AvenirNextLTPro-Regular to introText and AvenirNextLTPro-Demi to textRegister and textLogin, calling TextHelper.applyFont(this, view, path) for each. Four analytics calls go through AnalyticsTracker.getInstance().registerEvent, each with six arguments. The resume method logs RENDER_GUEST_INTRO with "intro" in the third and last positions. newUser logs CLICK_BOTON_NEW, loginUser logs CLICK_BOTON_LOGIN, and onBackPressed logs CLICK_DEVICE_BACK. The last three pass nulls and a zero value.

The need is consolidation. The same helpers are being dropped across the app: ActNotificationContainer, OnboardingQuestionsActivity and PreferencesListSelectionActivity are moving at the same time. The replacements are pa.sher.common.util.TextUtil.setFont, pa.sher.common.events.AnalyticsEvent and pa.sher.common.analytics.Tracker2 with registerNewEvent. If this screen stayed on the old classes, those classes could not be deleted, and events from this screen would go through a different path than the rest of the app.

I'll do a direct swap rather than add an adapter over the old names. Both calls take the same argument shapes: (Context, TextView, String) for fonts, and (event, null-able string, string, string, int, string) for events. Because of that, every call site can be rewritten without changing its arguments. A wrapper would only keep the old names around. Swapping the import of AnalyticsEvent lets the enum constants RENDER_GUEST_INTRO, CLICK_BOTON_NEW, CLICK_BOTON_LOGIN and CLICK_DEVICE_BACK resolve against the common enum. I should check that the common enum really defines all four constants. I should also check that Tracker2.registerNewEvent treats null arguments and the int value the way the old registerEvent did, since several calls here pass only nulls and 0.

The activity's behaviour must stay as it is. The intro render event should still fire on every resume. Both buttons should still open LoginActivity only after the press animation ends. Back should still open LoginActivity with mode 3 and not close the screen. None of that logic changes. The only thing that changes is where the tracker and font helper come from. One possible difference needs a look: Tracker2 may need initialising before getInstance() is first used. RegisterActivity can be an early screen, so whatever sets up the old tracker at application start probably has to set up Tracker2 instead.

Other files still importing TextHelper, AnalyticsTracker or the tracking2 enum have to move in the same sweep. After that, the old classes can be removed. A test should pin down that resuming the activity records RENDER_GUEST_INTRO with "intro" in the third and last positions. It should also check that each button click and the back press records its event with null and 0 arguments, and that the three text views end up with the expected typefaces.